The video consultation screen no longer builds against the current APIs of the classes it depends on. The launch checks on SplashActivity, the quick-launch settings helper, the exit listener interface and the guard helper have all been renamed, and one field the activity enables at startup goes by a different name. The screen needs to compile again and keep its behaviour: bypassing when the app isn't ready, sending the pending benchmark result, exiting when the benchmark isn't accepted, and routing back correctly. Without this, nothing that includes this activity can be built.

The activity still calls names that its collaborators no longer offer. onCreate sets bypassed from SplashActivity.isInitDone and isReadyToLaunch. It enables uiController. applyQuickLaunch reads getBenchmarkScore from QuickLaunchSettings. The benchmark result branch calls cameraExitListener.onExit when resultCode is not -1. goBackAndFinish starts by calling markExiting. The current counterparts are isInitialized, canStartDirectly, the paymentHelper field, getGpuScore, goBackAndFinish on the exit listener, and releaseGuard. The surrounding logic stays as it is. The negated conjunction for bypassed is kept, and so is the early return in that result case.

I am pointing each call site at the new name rather than adding deprecated aliases on the other classes. Shims would let old names pile up, and the other classes are being changed in the same pass. The same applies elsewhere: ContentUpdateRequest switches from execute to buildRx, and RequestBuilderHelper gains fetchPlainSection, backed by ProductInfoRequests, so that call resolves. Several points still need a look. I need to confirm that releaseGuard does what markExiting did, because the comment in goBackAndFinish depends on it running before any routing. I need to confirm that getGpuScore is the value the benchmark event detail should carry. I need to confirm that paymentHelper is the object that uiController used to name. Only then will setEnabled(true) in onCreate hit the same target. The guard call's position before getIntent() does not change.

A test should pin down behaviour, not names. If either SplashActivity check fails, the activity must bypass. A result code other than -1 in the benchmark case must trigger the listener's exit path. applyQuickLaunch must send the stored level and score, then clear the pending flag, only when both quick-launch conditions hold. The guard release must happen on every goBackAndFinish path.